Report classes are looked up by string name and built through reflection in the report mapper, the report registry, the run summary tab, the profile view and the app context. A mistyped or moved class name compiles fine and only shows up at runtime, as a "not part of this build" log line and a report that silently opens as plain text or not at all. All the parts are now built together, so this indirection only hides mistakes. Reports should be created with ordinary, compiler-checked references, and a report that fails to build should still be logged and fall back as it does today.

ReportMapper keeps an EnumMap from Report.ReportType to a class-name string. Its private create looks the class up with Class.forName, asks for a declared (Report, ReportData) constructor, calls setAccessible and instantiates it. When that constructor is missing, it retries with the File constructor on report.getReportFile().toFile(). A ClassNotFoundException becomes a "Report class … is not part of this build" log line, and other reflective or runtime failures are logged as throwables. A public create(String, File) does the same thing for the plain HTML and text file viewers. ReportFiles, RunSummaryView, ProfileReport and AppContext.openItems each carry their own copy of this pattern.

The reflection was there so that each part could be left out of the build. That is no longer the case, so all it does now is hide errors. The compiler cannot check a class name, a constructor signature or a cast. ProfileReport's VIEW_CLASS names ui.core.reports.profile.tables.ProfileSummaryReport, while the mapper uses ui.profile.tables.ProfileSummaryReport, so one of the two is probably wrong, and the only sign of it would be a log line and a missing view. The setAccessible calls also reach into constructors that are not meant to be public.

My plan is to turn CLASSES into a map of BiFunction<Report, ReportData, ReportBase>, which is the same shape FACTORIES already uses, and fill it with constructor references. AieGraphReport's summary constructor is protected, so I can't use a method reference there. Instead of widening its visibility, I'll create an empty anonymous subclass inside a lambda. Callers get an AieGraphReport subclass, not the exact class, and a test should confirm nothing depends on the exact runtime class. The two string-based create methods become a single public create(Supplier<ReportBase>) that runs the supplier, logs any RuntimeException and returns null. That way the other files can share the existing fallback, where a null result from the mapper leads to createFileReport and ReportFiles.orText falls back to TextFile.

I considered keeping the name-based lookup but checking the names in a test. I'm dropping it because the compiler does that check for free, and the "not built" case it protected against no longer exists. One behavioural change I accept on purpose is that the retry on the File constructor goes away. Each mapped class must now provide a (Report, ReportData) constructor, and the compiler will report any class that doesn't. Only RuntimeException is caught, which is what should come out of a direct constructor call now that no reflective exceptions are thrown.

The other copies need the same treatment. ReportFiles will call ReportMapper.create with direct constructors for the run summary, profile summary, utilization, log, HTML, source and text reports. RunSummaryView will construct RunSummaryPanel directly and call cleanup after an instanceof check rather than a reflective getMethod. ProfileReport.createView will call new ProfileSummaryReport(this).getView(). In AppContext.openItems, the branch that opened each item as a file when the opener class was missing can go, since the opener is always present. I still need to look at the other callers of the old create(String, File), because that signature disappears. I also need to check that no module dependency cycle appears now that core refers to these UI classes at compile time.

Tests should check that every ReportType in CLASSES gives an instance of the expected class, including a subclass of AieGraphReport for AIE_GRAPH. They should check that a factory registered through register still takes priority over CLASSES. They should also check that a constructor throwing a RuntimeException results in a logged error and a fallback to the plain-file report for HTML and text file types, or to no report for the others. Finally, a test should open a profile summary and confirm that its view is actually created.